The adapter that maps the deletePlace mutation's data refers to its interface, reader, writer, helpers and null checks through short names such as x0.b_2, B0.f_2, x0.t_2, S0, f1, k5.o_2.d and x5.l_2.e. Their meaning is unclear, so the class is hard to read, review or line up with the Apollo runtime it should work with. I want it written against the Apollo adapter API and Kotlin standard helpers under their real names, with the same behaviour. The sibling data adapters for other operations need the same treatment so they all read alike.

Today DeletePlaceMutationAdapter is a singleton with a private constructor and a one-entry RESPONSE_NAMES list holding "deletePlace". Its read method checks both arguments for null, then loops while the reader's name selection returns 0. Each pass parses the value through a chain built by x0.d_2.b around x0.d_2.d(PlaceIdAdapter.INSTANCE, false, 1, null). The loop ends at the first name that does not match, and Data is built with whatever was last read, or null. The write method checks its three arguments, writes the "deletePlace" name and serialises getDeletePlace() through the same chain.

The problem is not what the adapter does but how it says it. None of the short names tell a reader that this is an Apollo Adapter with fromJson and toJson, that S0 is selectName, that f1 writes a field name, or that the checks are Kotlin's checkNotNullParameter. The nested call with trailing 1 and null is especially hard to follow. I map each to its public counterpart. The class implements com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. The list comes from CollectionsKt.listOf, and the checks go through Intrinsics.checkNotNullParameter. The chain becomes an explicit NullableAdapter wrapping ObjectAdapter(PlaceIdAdapter.INSTANCE, false). I keep the fully qualified names inline rather than adding imports, so the existing import block stays as it is. The same code shape then works across all the sibling adapters.

I keep the false argument to ObjectAdapter exactly as it was passed before. It is probably the buffered flag, and I don't want to change how the nested object is read. The comment in toJson insists the write chain matches the read chain, so I build both from the same constructors in the same order. Behaviour has to stay the same: no deletePlace key still leaves null, a repeated key still keeps the last value, and any other name still ends the loop without skipping it. A JSON null for the field should still come back as null through NullableAdapter. A null Data value passed to toJson should still fail the argument check with the name "value".

The others need the same mapping. That covers RestartTrialMutationAdapter, TripDetailsDataAdapter and ConfirmPhoneMutationAdapter, plus the other adapters that use the old names. Each one keeps its own field name and inner adapter. After that, a project-wide search should confirm that none of the short names are still referenced in these adapters. Anything else that calls these adapters through b or a will need a look, because the methods are now fromJson and toJson.

A test should round-trip a Data holding a DeletePlace through toJson and fromJson and get an equal value back. It should also cover an empty object giving Data with null, an explicit null value, and a payload where deletePlace appears twice, where the second value should win. It should pin that writing always emits the "deletePlace" name, even when the nested value is null.